When I jump the replay to the last turn of the final stage, it is already flagged as having reached the end, even though that turn has not been played. The end should be recognised only once the replay is past the final stage's last turn, so end-of-replay behaviour does not fire a turn early.

In the goto method of GameReplay, after setting replayStage and replayTurn, isReachedFlag is set to true when gotoStage is the last battle (gi.getAllBattle() - 1) and gotoTurn equals stageTurnNum[gotoStage] - 1. That index is the final playable turn, so the replay counts as finished before that turn is shown. The fix is to compare gotoTurn against stageTurnNum[gotoStage] itself, meaning a position past the last turn. I also update the comment so it describes the very end of the last stage.

This fix only changes which turn counts as the end. It assumes callers can pass a gotoTurn equal to stageTurnNum[gotoStage], and I still need to check that nothing indexes per-turn data with that value. A test should check that going to the last turn of the last stage leaves isReachedFlag false. It should also check that going to stageTurnNum of the last stage sets the flag, and that earlier stages never set it.